The async CLI process wrapper only accepts non-null result types, so a caller whose result producer returns a nullable value from the exit code cannot use it. It should accept any result type, nullable ones included, and `await()` should build without unacknowledged internal-API warnings.

`AsyncCliProcessImpl` declares its type parameter with an `Any` upper bound. Nothing in the class seems to depend on non-nullness: `resultProducer` maps the exit code to a `T`, and `await()` hands it back. The bound is probably there only to match `AsyncCliProcess<T>`. So I am dropping it here, and the interface and any factory functions that declare the same bound need to relax it too; that still needs a look. The `CompletableDeferred` that presumably carries the result works fine with a nullable `T`.

`await()` uses the `onCancelling = true` variant of job completion handling. Per the comment, this kills the process as soon as cancellation starts rather than after the scope finishes. That overload is marked `InternalCoroutinesApi`. Rather than switching to the public `invokeOnCompletion`, which would lose that early-kill timing, I am opting in explicitly on `await()`.

A test should run a process whose producer returns null and check that `await()` yields null. It should also check that cancelling `await()` still destroys the process promptly.